When a started-for-result activity finishes, the runner pauses, stops and destroys it before the starter gets its result and the activity below resumes. Real Android pauses the finishing activity, delivers the result and resumes the one below, and only then stops and destroys it. Apps that depend on this order misbehave in the run.

Today the finishing loop removes the entry from the stack. If it was on top, it calls pause().stop() on its controller, then destroys it. Only after that does it hand the result to the starter through receiveResult, and when the stack is not empty it shows the new top and calls restart().resume() on it. So onStop and onDestroy of the finishing activity run before onActivityResult and onResume of the activity below. An app that saves or clears state in onStop or onDestroy, expecting the caller to have resumed already, sees a different order than on a device.

I'll keep the pause where it is, but only when the activity was on top. Then the result goes back and the one below resumes. After that comes stop, again only if it was on top, and then destroy in every case. Reading the result code from e.controller.get() still works, because the activity is not destroyed yet at that point. A test should record the lifecycle callbacks and check that they come in this order: finisher paused, starter gets the result, starter resumes, finisher stops, finisher is destroyed. It should also check that a finishing activity that is not on top is only destroyed.